Several job tests need the running app's MenuActivity controller so they can take the app to the background and back, or recreate it. Each of these tests copies the same startup sequence: start the backend, pause frames, run the splash screen until it finishes, then open the menu from the intent the splash screen started. These copies are already drifting apart. Tests should get this controller from the shared test helper, the same way they already get a started app, so the sequence lives in one place.

Right now the account job test has a private startApp. It calls TestApp.startBackend and TestApp.pauseFrames and builds SplashActivity through Robolectric. It waits with TestApp.waitFor until the splash is finishing, then builds MenuActivity from shadowOf(splash).getNextStartedActivity() and returns the controller after setup. The gallery, shop, booking and feed tests carry near-identical copies. The booking test calls its copy startMenu and MyProfileBookingsTest inlines the same steps. They differ in the Javadoc, in anonymous Callable versus lambda or method reference, and in the feed test's storage permission grant. The comments on these copies already describe them as "TestApp.startApp with the controller kept," so the helper is clearly the right home.

I'm putting a controller-returning variant on TestApp, startAppController, and calling it from theLoginFormLeftForAWhileComesBackAloneAndLogsIn. I'm not moving ShopJobTest's package-visible startApp into general use, because TestApp is where the tests already look for app startup. The feed test still needs storage permission, so it keeps a small local startApp. That method calls the shared helper and then grants WRITE_EXTERNAL_STORAGE. Its Javadoc should change to say so.

Once the local helper is gone, this file no longer needs the SplashActivity, Robolectric and shadowOf imports, so they go. The Callable import stays because the test still passes a Callable to waitFor. Behaviour has to stay the same. The app is still started through the splash screen with frames paused, so the background-and-return test still proves that the login form recovers on its own and logs the user in.